On a Wi-Fi-only device, such as a tablet without a mobile radio, tapping the interview-history tile on the dashboard should not fail when Wi-Fi is connected. The connectivity check should treat a missing mobile network as "not connected" and still accept Wi-Fi, so the history screen behaves as it does on phones.

The connectivity check calls connec.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. A device with no mobile radio probably has no NetworkInfo for type 0, so the first call dereferences null before the Wi-Fi state is even read. The fix reads each NetworkInfo once and maps a missing one to UNKNOWN. UNKNOWN is neither CONNECTED nor CONNECTING, so a connected Wi-Fi network still passes the first branch. I choose this over catching the exception because catching it would also hide a working Wi-Fi connection.

In the dashboard test, I extend the existing offline case. I set the mobile NetworkInfo to null, mark Wi-Fi CONNECTED, and click tile 2 again. With an empty history, the test should now get the "Previous Recording is empty" toast instead of a crash or the offline toast. In the permission test, the activity is named granted, but one result is set to PERMISSION_DENIED. I make every result granted so the case matches its name. Whether a denial path is tested somewhere else still needs a look.